In the item label control, the calls that work out a text baseline pass bare numbers (4 and 1) as the vertical-position argument. This applies to the hint text, the item name, the market tag and the code. A reader cannot tell which placement each number asks for without opening the paint class, and a mistyped number would pass unnoticed. The calls should say by name which vertical placement they want, using the names the paint class already provides. Nothing on screen should change: every string must land exactly where it does today.

Several drawing paths in this view place text vertically through `m_oPaint.getTextAlignPos(pos, 1, height)`. The hint text and the single-line item name pass 4 as the first argument. The market label, in both its delayed-quote and plain branches, and the code label pass 1. The result is added to `t_nTop`, or used directly for the hint, to form the baseline handed to `canvas.drawText`. The numbers work, but nothing at the call site says what 4 or 1 means, so every review of this layout code means looking up the paint's conventions again.

The paint class already names these positions, so I mean to pass `StyledTextPaint.VPOS_CENTER` where 4 is used today and `StyledTextPaint.VPOS_TOP` where 1 is used. Before I switch, I still need to confirm that those constants really equal 4 and 1. If they differ, the change would quietly move text, and the point here is pure readability. I considered declaring local constants in this class, or adding a comment beside each call. Both would copy knowledge that belongs to the paint class and could drift from it, so reusing its own names is the better choice.

I must be careful about which numbers I touch. The second argument, 1, has a separate meaning that is not the vertical position, so it stays as it is. The `CoreUtils.calcResize(4, 1, 0)` in the market-label x offset is also a different 4, a size to scale, and must not become a position constant. The height arguments differ between calls as well: the market label uses `nHeight` while the code label uses `t_nHeight`. That looks odd, but it is not part of this cleanup, so I leave it and neither rely on it nor change it. The `CameraProfile.INLINE_WIDTH` offset on the market label also stays unchanged.

No other file needs to change for this, since the constants are referenced and not defined here. I should still search the rest of the class for other `getTextAlignPos` calls with bare numbers, so that the convention is applied consistently and not half-done.

A test should pin down that behaviour is unchanged. The simplest guard is a unit check that the two constants still equal 4 and 1, so a later renumbering in the paint class would be caught. Beyond that, a rendering comparison of the label with a hint, a name that fits, a market tag with and without the delayed-quote rectangle, and a code should show identical baselines before and after.